In the share launcher, the string passed to the Twitter and Facebook share methods is called `platform`, but it is not a platform. Each method already knows its own target. The string is an opaque tag: it goes to `renderQrCode` and is echoed back through `ShareResultReceiver.sendResult`. The same misleading name appears on the Twitter task's fields and on the Facebook callback. The content and executor parameters are also named inconsistently. I want names that say what each value is, used the same way in the launcher, the Twitter task and the callback. Runtime behaviour must stay exactly the same.

`shareToTwitter` and `shareToFacebook` both take an activity, a `ShareContent`, a string called `platform`, a `useImage` flag, an image view and an `ExecutorService`. The name `platform` misleads. The method name already decides the destination, and nothing in either method branches on that string. It is used in only two ways. It goes into `view.renderQrCode` when an image is shared, and it is handed unchanged to `ShareResultReceiver.sendResult` on every outcome: success from the Twitter task, and the generation-failed, not-installed and please-launch messages on the Facebook path. That makes it a caller-supplied tag that travels with the request, so I am renaming it `tag` throughout.

The same confusion is copied into the helpers. `TwitterShareTask` stores the string in a public field `platform` and reads it when it reports. `ShareCallback` stores it in a public field `platform`, and its doc comment says it keeps "the activity and platform". If I rename only the launcher parameters, the name still changes meaning as the value crosses into those classes. So the task field becomes `tag`, the callback field becomes `tag`, and the callback's comment changes to match.

The other names get the same treatment while I am here. In the launcher the `ShareContent` parameter becomes `info` and the executor becomes `service`. Inside `TwitterShareTask` the content field becomes `model`, and its reads of `title`, `description` and `url` move with it. I am choosing a rename over something structural, such as a wrapper type bundling content and tag. The problem is only about naming, and a new type would change the signatures the launcher implements from `share.action.ShareLauncher`. Java does not require an overriding method's parameter names to match the interface. Still, I should probably look at the interface and align its names too, so readers see one vocabulary.

Both helper classes expose these values as public final fields. Renaming `platform` and `content` there breaks any other code that reads them directly. I need to search the project for readers of `TwitterShareTask.platform`, `TwitterShareTask.content` and `ShareCallback.platform` and update them. The launcher is the only caller I have checked so far. The anonymous AsyncTask inside `shareToFacebook` captures the tag and the content from the enclosing parameters, so its references to `info.url`, `info.title` and `tag` must be renamed with them. The final `executeOnExecutor(service, ...)` calls change only in name.

I must not alter anything else. The null-activity check in `shareToTwitter` still throws with "Context must not be null." before the task is created. The Facebook method still replaces `shareClient` and the callback manager on every call. Result codes 1, 2 and 3 still map to the same string resources and the same boolean arguments to `sendResult`. The Twitter task keeps its quirks: it builds text as title, newline, description even when a value is null, and a malformed URL is only logged. I am not touching any of that.

Tests should pin the behaviour, not the names. For Twitter, `sendResult` should receive the exact tag string the caller passed, both on success with an empty message and on failure with the generation-failed message. For Facebook, each failure code should report that same tag with its message. When `useImage` is true, `renderQrCode` should get the tag. In both paths the task should run on the executor the caller supplied. A test that only compiles against the new field names would also catch any reader of the old public fields that I missed.